DataWrapper is being made generic over its payload type. After that, every screen and view model that still names the raw DataWrapper type fails to compile. The callers across the app need to be brought up to date so the project builds again. Their loading, success and error behaviour must not change.

Today AddressPhoneNumberBottomSheet's OTP handlers use the bare DataWrapper type. These are onSendOtpState, onSendOtpLoading, onSendOtpSuccess and onSendOtpError. onSendOtpState passes the wrapper to addressOtpViewModel.switchState along with the three callbacks. Now that DataWrapper takes a type parameter, the bare name no longer compiles. The same problem shows up in the other fragments, activities and view models that hold wrappers.

I'll use the star projection, DataWrapper<*>. Picking a concrete type argument would mean tracing what each LiveData and the switchState path really carry, and that probably differs per call site. The star projection keeps the current untyped behaviour. These OTP handlers only toggle the progress bar and never read data, so nothing is lost here. Nullability stays as it was. The only other change in view is AddAddressView moving from getErrorData() to the errorData property. The compiler is the real check: switchState's parameter types still need a look to confirm they accept DataWrapper<*>. The progress bar should still show on loading and hide on both success and error.